The withdrawal tests cover only the verified flow, where the amount goes to a registered bank account after an OTP check. Nothing exercises the other path: choosing the manual transfer option in the withdrawal form. That path should take the user's whole withdrawable balance and show it as a formatted header. It should warn once a bank name is typed, then submit a withdrawal to the bank name and account number entered. Afterwards the balance should be zero. Without a test, regressions in this money-moving screen could go unnoticed. I want an end-to-end test pinning this behaviour.

The test class already drives the verified withdrawal end to end. It opens the `WithdrawalFragment`, waits for the selected type to load, goes through OTP, and checks that a withdrawal lands in the backend store with the right bank account id and payment. The second option in the type spinner leads to `AccountSalesWithdrawAct`, which hosts `SalesWithdrawFragment`. That screen has no coverage, and it is the one where the user types bank details freely instead of picking a verified account.

I'll add a test that seeds a balance via `Backends.invitedFriendPays` for a fresh user, fitri. It opens the form, waits for `selectedType` to reach 399000, then sets the spinner to position 1 and idles the main looper so the selection fires. It waits for `AccountSalesWithdrawAct` to start and builds it with the captured intent through Robolectric. Then it reads the fragment from `R.id.container`. Waiting on `sales.balance` rather than asserting right away matters, because the balance probably loads asynchronously. The header check formats the amount the way the screen probably does: "Rp " plus `NumberFormat.getNumberInstance()` inside `R.string.account_sales_withdraw_header`. It reuses the same resource so the locale and wording don't get hard-coded.

The test should also pin several other behaviours. Typing a bank name makes `bankWarning` visible. After `finishButton` is clicked, `AccountSalesSubmittedWithdrawAct` starts. The stored withdrawal for fitri records `bank_name`, `bank_account_number` and a `total` of 399000, which is the whole balance. Finally, the withdrawable balance queried through `/api/wallet/balance` drops to 0. That final balance assertion is the same one the existing verified-flow test ends with, so the two tests read symmetrically. The task also says the typed bank is kept for next time. I'm not asserting that persistence here, and it still needs a check of where the fragment stores it.

Only the test file changes, along with one new import for `SalesWithdrawFragment`. The test reads `sales.balance` and `sales.views` directly, so those fields have to be visible to the test. I still need to confirm that the fragment exposes them the way `WithdrawalFragment` does.